The BIN info web-service call is out of step with the rest of the PayU request layer. Its callback is optional and expects non-null strings, while the other calls now take a required callback of shape (result, errorResponse, postDataString) in which those strings may be null. It also lacks the config-taking form that the entry point uses for its paired calls. Please align the BIN info call with the other requests so the entry point can dispatch it the same way. Results and errors must still reach the caller on the main thread, and 4xx bodies must still be parsed.

Right now `payUWebServiceGetBinInfoRequest` takes an optional callback of type `((ArrayList<CardInformation>?, String, String) -> Unit?)?`. It builds a POST through `PayUWebService.payUAPIExecutor`, calling `getClient()` and `request.getCommand()`. It reads the body off the main thread, then hands off on `Dispatchers.Main` to one of three free functions: `handleBinInfoResponse`, `handleBinInfoClientError` or `handleBinInfoError`. The catch order matters. `ClientRequestException` has to be caught before `Exception`, and its message is split at "Text: ", so a 4xx body can still be parsed.

The other request files in this package now use a shared shape: a required callback `(T?, String?, String?) -> Unit`, plus a second entry that also takes a `PayuConfig`. The payment-instrument and delete-tokenised-card requests already follow it, so the BIN info call is the odd one out. I'll rename it to `runBinInfoRequest` and make the callback non-null with nullable strings. I'll switch to the `client` and `command` properties, since the sibling files use those. I'll replace the three handler functions with `BinInfoResponseHandler`, `BinInfoClientErrorHandler` and `BinInfoExceptionHandler`, each with a `handle()` method. Those handler classes live elsewhere, and their constructors have to accept the new callback type.

For the config form I'll add `runBinInfoRequestConfig`, which just delegates to `runBinInfoRequest` and passes the callback through unchanged. I could instead duplicate the try/catch with its own request build, as the delete-tokenised-card config variant does. That would copy the catch ordering and the "Text: " split a second time for no benefit, because the request builder only reads the request model. `config` goes unused here. Whether the request model already carries the post data from `PayuConfig.data` needs a look at the callers.

The new function names break every caller of the old one, and any caller passing a nullable callback. I'll find and update those, probably in the entry-point object. Tests should check three things. A successful response reaches the callback on the main thread with the parsed list. A 4xx still goes through the client-error path with the text after "Text: " available, and a message without that marker still reaches the callback. Any other exception reaches the exception handler. The config form should produce the same callbacks as the plain one.